In the preview's toolbar holder, putting a new component at the top or bottom after one is already there leaves the old one attached to the panel, though no longer laid out. Replacing a toolbar should cleanly swap out the previous one so the panel holds only what is shown.

Right now addTopComponent and addBottomComponent wrap the component and add it at BorderLayout.NORTH or SOUTH, then revalidate. BorderLayout keeps only one component per constraint, so a second add replaces the layout slot. But the earlier wrapper is probably still a child of the panel: it stays in getComponents() and is never removed. Calling these methods repeatedly, for example on every toolbar swap, piles up stale children.

The fix is to ask the panel's BorderLayout for the component currently at that position with getLayoutComponent and, if there is one, remove it before adding the new wrapper. I could track the current wrappers in fields instead, but the layout already knows what sits in each slot, so querying it avoids duplicated state. The first call is the case where nothing is there yet, which the null check covers. A test should add two top components in turn and check that the panel ends up with one child at NORTH, the second wrapper, and the same for SOUTH.